The section row's builder interface, SectionUIViewModelBuilder, declares its bind, unbind, visibility and visibility-state listeners with types from an unclear `unnamed` package. They do not line up with the Epoxy library the rest of the app builds against. The builder should take Epoxy's own listener types, with matching imports, so that SectionUIViewModel_ implements it cleanly and callers can pass ordinary Epoxy listeners to onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged.

Right now SectionUIViewModelBuilder imports EpoxyModel, OnBindListener, OnUnbindListener, Bindable and OnVisibilityStateChangedListener from a package literally called `unnamed`, and it types the four listener setters with them. The name is unclear, and `Bindable` in particular is an odd fit for a visibility-changed callback. SectionUIViewModel_ extends EpoxyModel and implements this builder. Once that class moves to com.airbnb.epoxy types (GeneratedModel, EpoxyController, OnModelBoundListener and the rest), the builder's signatures have to match exactly. If they don't, the class's overrides no longer implement the interface.

I'll switch the imports to com.airbnb.epoxy and retype each setter with the matching listener. OnBindListener becomes OnModelBoundListener, OnUnbindListener becomes OnModelUnboundListener, Bindable becomes OnModelVisibilityChangedListener, and OnVisibilityStateChangedListener becomes OnModelVisibilityStateChangedListener. The generic parameters stay <SectionUIViewModel_, SectionUIView> and the method names stay the same, so callers only feel the change in the listener type. I could keep local adapter interfaces in the unclear package instead, but that would leave two parallel listener hierarchies. It would also make callers wrap every Epoxy listener, so I'm not doing it. The spanSizeOverride callback and the content overloads are untouched.

The same mismatch exists in IncludesUIViewModelBuilder and ConversationEmptyViewModelBuilder, which also needs OnModelClickListener. Those get the same treatment, and any call sites that build listeners against the old types probably need a look. Argument order is one pitfall: the model now calls onModelBound(model, view, position) rather than onBind(position, model, view). A test should check that the project compiles with the model implementing the builder. It should also check that a listener set through onBind receives the model, the view and the position correctly.